Some parameter and local variable names in the SMI rendering code are misleading or inconsistent. For example, a line separator is called `lineFill`, and a char array is called `cards`. Rename them to say what they hold, so the code reads clearly and the override and its Javadoc agree. Behaviour must not change.

In MIBObjectType, toSMIIndexPart takes a `lineFill` argument, and the Javadoc already describes it as "the line separator". The method only passes it on to indexPart.toSMI, for both the current object and the compared ifdef. The override in PIBObjectType does the same, and it also appends the value after the UNIQUENESS opening brace when there are unique objects, and after the closing brace. So the value is a separator, not a fill. I rename it to `lineSeparator` in both methods together, so the override keeps matching its base.

While I'm here I tidy the other unclear names: `realDefinition` becomes `oldIndexPart`, because it holds the compared definition. I also fix `Oid`, `comparedMODCOMP`, `cards`, and the swapped `i`/`k` in asIntArray. This is purely a rename, so the logic and output stay the same. That includes the null-versus-empty-string comparison rules and the separate UNIQUENESS clause. Any existing SMI rendering and comparison tests should still produce identical text.